The generated GraphQL adapter files import Apollo's core types under short, unclear aliases such as a, f_2, g_2 and v_2. Every adapter declaration and fromJson/toJson signature then uses those aliases instead of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This makes the adapters hard to read, review and debug, and it hides which Apollo API each parameter belongs to. The adapters should use the real type names everywhere, with no aliased imports, and keep exactly the same behaviour. This applies to the ProCalendarEventJobCancelMutation response adapter and the sibling adapter files.

Right now the ProCalendarEventJobCancelMutation response adapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Both nested objects, Data and ProCalendarEventJobCancel, implement a<...>. Their fromJson takes reader of type f_2 and customScalarAdapters of type v_2. Their toJson takes writer of type g_2. The logic itself is simple: it loops on reader.selectName over RESPONSE_NAMES, and toJson writes "proCalendarEventJobCancel" and "ok" with writer.name. None of that logic is the problem. The problem is only the naming, which makes the file read like noise. A reviewer cannot tell at a glance that v_2 is the custom scalar adapter registry.

The fix is to drop the "as" clauses on the four imports and spell out the real names in each supertype and parameter list. Kotlin resolves the unaliased imports to the same classes, so the override signatures still match Apollo's Adapter interface. An alternative would be to keep the aliases and add comments explaining them. That leaves the unclear names in every signature, so it does not solve the readability complaint. The imports of BooleanAdapter, NullableAdapter and ObjectAdapter are already unaliased and stay as they are. The KDoc tying branch 0 of fromJson to the first RESPONSE_NAMES entry stays too, because the order of that list is untouched.

The same alias pattern appears in the other adapter files. These include the ProCalendarEventJobCancelMutation variables adapter, and the response adapters for SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation. Probably more files elsewhere share it too. All of them get the same treatment so the codebase is consistent. I need to check for any file that uses an alias but does not import it, or that imports a real type which would clash with a newly unaliased name. I also need to search for stray uses of f_2, g_2, v_2 or a after the edits, since any leftover would fail to compile. A local variable or parameter literally named a would not be affected, because only type positions change.

For testing, the behaviour should be identical. A round-trip test fits: serialize a ProCalendarEventJobCancelMutation.Data with ok set to true, false and null, then parse it back through fromJson. That pins down that the field names and nullable Boolean handling still work. For the variables adapter, a test should confirm that fromJson still throws IllegalStateException with "Input type used in output position". A clean compile of the whole module is the main check that no alias reference was missed.